The app's shared base activity is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseActivity, the toolbar base that extends it. It should get a name that describes its role, and every activity and helper that uses it should follow.

Today BaseActivity2 extends AppCompatActivity. Its doc says it keeps pages in portrait unless a page says otherwise and gives each page a name for statistics. BaseActivity, the toolbar-based parent, builds on it, and many screens extend it directly: AvsLoginEmptyActivity, the room and family pages, the sharing pages, CountryListActivity, QRCodeAuthActivity and FamilyHomeActivity. GuideMaskManager.show and the AppShellSinglePage constructor take it as a parameter type. The "2" suffix hides that role, so I'm renaming the class to PortraitBaseActivity, which names its main behaviour. I'm keeping it as a rename only, with no change in behaviour.

Because it is a rename, every reference has to move in the same step. That covers the imports in the unnamed package, the extends clauses, the fully qualified use in UserShareDetailActivity, and the parameter types, or the build breaks. Files I haven't touched yet probably reference it too, and reflection or manifest entries still need a check. A clean compile is the real test, with a quick launch to confirm orientation is unchanged.